The SplashAdLoader constructor names its Context parameter `loadSirTag`. That name is misleading and does not match the other ad loaders, which take a plain context. It should be renamed to a clear, conventional name so the loader constructors read the same way across the codebase. Behaviour must not change.

Today the SplashAdLoader constructor takes a Context called `loadSirTag` and passes it straight to the CsjBiddingAdLoader super constructor. The constructor then sets `useIcon` from `positionConfigItem.isUseIcon()`. The name suggests a tag or string rather than a Context, so anyone reading the call chain can be misled. The base KuaishouAdLoader and the KsInterstitialAdapter use `ctx` for the same argument, so I am renaming this one to `ctx` to match. That is a pure rename: the parameter order, the types, the super call and the `useIcon` assignment all stay as they are.

This is part of a broader sweep that tidies constructor parameters across loaders, such as `adSource`, `positionConfigItem` and `adWorkerParams`. I only need to touch the signature and the single use in the super call. Java callers pass the argument by position, so no call sites change. There is no behaviour to test beyond the project still compiling. An existing construction test, if there is one, should still pass with `useIcon` set correctly.